On the litigation details screen, applying the filter for select 1 always reloads data through the default list request, even when the screen is showing type 2 records. Filtering a type 2 view should reload the type 2 data so the list matches what the user is looking at.

Right now getDataByFilter, when select is 1, builds a new PartnerRisksInfo from companyId and the two codes from More4FilterView.getCode for map entries 0 and 1. Then, unless isKong is true, it always calls getPartnerRisksBeanList. The presenter already has a `type` field and a separate getPartnerRisksBeanList2 for the bean2 path. The filter ignores both, so a type 2 screen gets refreshed with bean1 results. That is the bug.

The fix is to branch on type: type 2 calls getPartnerRisksBeanList2, and every other type keeps calling getPartnerRisksBeanList. I'm not touching the other behaviour. The filter object is still replaced even when isKong is true, timeMap is still unread, and other select values still do nothing. The doc comment needs to describe the type split. I should check that getPartnerRisksBeanList2 reads partnerRisksInfo the same way the bean1 path does. A test should confirm that type 2 with isKong false triggers the bean2 request, that any other type triggers bean1, and that isKong true triggers neither.